When a clear-and-restart request is made, callers have no way to ask for the 802.1X configuration parameters to be cleared along with the site ID, security and non-operational backhaul parameters. The failure callbacks also drop the reason code that the lower layer reports. Both should reach the listeners and the clear operation, so the state can be reset fully and failures can be diagnosed.

Right now the service's autoconnParamsClearFailed(int) and autoconnTrsParamsGetFailed(int) already receive a failedReason. They then call the state methods with only the context, so the code is lost before fireAutoconnParamsClearFailedEvent or fireAutoconnTrsParamsGetFailedEvent runs, and listeners get a bare onAutoconnParamsClearFailed(). clearAutoconnParams takes three flags, which the Idle state forwards to startClearAutoconnParams. That leaves no way to request clearing the 802.1X parameters. I'm widening the AutoconfigurationState interface rather than stashing the reason on the context. Passing the reason as an argument keeps the data flow explicit and avoids stale state between events. Every state implementation therefore has to change. In the Enabling state that only means updating signatures: it still throws on clearAutoconnParams and still ignores the two failure callbacks.

Other signatures need the same treatment. The service interface, the context's fire methods, the listener's onAutoconnParamsClearFailed and the clear operation's requstClearAutoconnParams all need the new parameter. So does the snapshot service's clearAndRestartRequest, though it still throws. Tests should pin down three things. The Clearing state forwards the exact failedReason to listeners for both failure kinds, including a trs get failure reported through the clear-failed callback. The fourth flag reaches the operation unchanged. Enabling and Disabling still drop these events.